The Runnable tasks that update the loading dialog and progress display have names like "UpdateDialogText" or "UpdateProgressHint". These don't say whether a task shows success or failure, so it's easy to post the wrong one. The names should state the outcome each task shows.

Today PhotosWallApi posts four small Runnables through a Handler. postDialogMessage uses UpdateDialogTextTask, and its doc comment says it shows failure text on the dialog if the dialog is still showing. postDialogText uses UpdateDialogHintTask, which shows success text. postMessage uses UpdateProgressTextTask, which sets the progress dialog to failure if it is showing. postMessageTask uses UpdateProgressHintTask, which is probably the success counterpart. "Text" against "Hint" hides the real difference between each pair, and a caller can't tell from the name which outcome it gets.

I'll rename the classes to ShowDialogFailureTask, ShowDialogSuccessTask, ShowProgressFailureTask and ShowProgressSuccessTask, and update their constructors. I'm not merging each pair into one task with a boolean, because the outcome is fixed per call site and separate classes keep that explicit. The posting methods keep their signatures and behaviour, so callers don't change. I still need to check for any other references to the old class names. A test should pin down that postDialogMessage and postMessage still lead to failure state, and that postDialogText and postMessageTask still lead to success.